The counterintelligence operation (防諜工作) lowers the target city's flood control instead of its counterintelligence. This happens whether it comes from a corps unit, the player's card, or an enemy's card. The message already says 防諜 fell, so the stat should match. This matters because it silently wrecks an unrelated stat.

In TacticsUnit's unit action for the counterintelligence job, the damage is rolled at random, scaled by mActionCount and reduced by defence. It is then applied through addFloodControl on the target city. The same wrong call sits in BlockCardExecScene's 防諜工作 card branch and in EnemySugorokuScene's version of that card. Their text already reports "の防諜が…減りました", so the DAO call is the only thing wrong. Adding a compensating adjustment somewhere would be pointless. Each site just needs addCounterintelligence with the same negated damage. I'll change all three together so the operation behaves the same from every source.

In the corps test, I'll order the 防諜工作 action against the rival capital and check that mTargetCityID is set. Then I'll run InitTurn and unitAction and assert that mCounterintelligence dropped while mFloodControl stayed the same. There is a catch: the damage can be zero or negative after defence, and then nothing changes. So the test probably needs a target whose defence cannot absorb the roll, or the strict less-than check will be flaky.